The download-and-install test in GameTest only checks the happy path: the APK downloads, the progress dialog closes, and an install intent opens. Nothing checks what happens when the download fails, for example when the server has no such file. In that case the progress dialog must still close and no installer may be launched. We want coverage of that failure path, so a regression that leaves the dialog stuck or tries to install a missing file gets caught.

Right now the test calls SanGuo.gotoApp and confirms the dialog, then sees the progress dialog come up. It then loops for up to 10000 ms, sleeping 20 ms and idling the main looper until getNextStartedActivity returns an intent. After that it stops the server and asserts the intent's action, type, data bytes, and that progress is no longer showing. The loop's exit condition is "an activity was started". That can't be used for the failure case, because a failed download starts nothing, so the loop would spin until the timeout.

I'll change what the test waits on to the dialog itself: keep idling while the dialog is showing. That condition fits both cases, and I'll pull it into a small idleWhile helper that takes a BooleanSupplier. The success path then waits on progress::isShowing and reads the next started activity afterwards. Its bytes assertions stay the same, and the separate isShowing assertion goes away because the wait already covers it.

For the failure case, I'll call gotoApp again with the URL's "game.apk" replaced by "missing.apk" and click the positive button on the newest dialog. Then I'll grab the new progress dialog and idle while it shows. Stopping the server has to move after this second download. The test should check two things: the failing dialog is not showing, and getNextStartedActivity returns null, meaning no installer was launched. Because the helper has a timeout, a dialog that never closes fails on the isShowing assertion instead of hanging the test.